The Swing dialogs use raw integer literals for alignment, such as 0 and 4 in setHorizontalAlignment and JLabel constructors. Readers must remember what each number means. The named Swing constants should be used instead, so the layout code says what it does and is easier to maintain, with no visible change.

In EditablePanel the loop that builds the nine value rows calls setHorizontalAlignment(0) on each JTextField. It also passes 4 as the alignment when it creates each field-name JLabel. Under Swing's constants 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT, so the fields are centred and the labels are right-aligned next to them. The behaviour is correct; the only problem is that the intent is hidden behind magic numbers. I'll replace them with SwingConstants.CENTER and SwingConstants.RIGHT and add the import.

The same pattern runs through SphereGridDialog, CharacterEditor and CenteredListCellRenderer, so I'm fixing those in the same pass. CharacterEditor also has the split-pane orientation and scroll-bar policy literals, and comments there that only explained the numbers can go. The values stay identical, so rendering must not change. A test, if any, only needs to confirm that the horizontal alignment of the fields and labels still reports the same values.